The view-action observers in the selection screens, including SelectWorkFormActivity, switch on raw integers 1 through 5 for refresh start, refresh end, empty data, network error and API error. These magic numbers are hard to read and easy to mismatch. They should be named after what each action means.

Right now the onChanged handler in SelectWorkFormActivity switches on event.getAction() with literal cases 1 to 5. It turns the swipe spinner on for 1 and off for 2. It sets the empty image and subtitle for 3, the net-error view from the throwable for 4, and the API-error view from the message for 5. Nothing ties those numbers to the view model that emits them. The sibling select-list screens repeat the same literals, some with comments explaining the mapping. Adding a comment here would only add one more thing to keep in sync, so I would rather reference named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR.

The constants must be compile-time ints so they stay legal switch labels. They must keep the existing values 1 to 5 so the emitters keep working unchanged. Each branch body stays as it is. This screen still does not stop refreshing on a network error, unlike several siblings, and I'll leave that behaviour alone here. Any emitters that still pass raw numbers probably deserve a later look. A simple test should check that each constant equals its old number.